MainActivity is hard to read and review. It passes raw integers where Android has named constants: a drawer gravity, intent flags, a screen orientation and a window gravity. Several locals have meaningless names such as identifier, viewById, inflate, intent2, prepare and c, and an API client result is cast to a type it should already have. Anyone touching back handling, the TV redirect or the privacy-policy dialog has to decode numbers first. I want this activity to say what it means, matching the naming cleanup going on in the sibling screens and the VPN service, with no change to how the app behaves.

Right now MainActivity works, but it leans on literals. onBackPressed asks the drawer layout for the drawer at gravity 8388611. The TV branch of onCreate starts TvMainActivity with flags 268500992. The normal path calls setRequestedOrientation(1). The privacy-policy dialog's window gets setGravity(80). None of these say what they do without a lookup. The locals have the same problem: the clickable message TextView is called identifier, the version label viewById, the inflated policy layout inflate, the email intent intent2, the VpnService.prepare result prepare, and the parameter of setConnectionState is c. In a method that switches on state, c reads like an unrelated counter.

The fix is to replace each literal with the framework constant that has the same value. 8388611 is Gravity.START and 80 is Gravity.BOTTOM. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 268500992 is 0x10010000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_NO_ANIMATION. Writing the flags as an OR of two names is better than one combined literal because it shows both intentions: start in a new task, and skip the transition while the phone activity finishes immediately. These are compile-time constants, so the bytecode values stay identical. I considered adding local named constants in this class instead, but that would just rename the magic numbers. The framework names are what readers already know. This means importing android.view.Gravity and android.content.pm.ActivityInfo.

For the locals, I pick names that describe the role: messageView, versionText, policyView, intent, consentIntent and state. Renaming intent2 to intent is safe because the TV branch declares its own intent inside the if-block that returns. The email one is declared in a separate block further down, so the names do not clash. The comments around these spots, such as the note that prepare returns null when consent is already granted, still read correctly, since they refer to the framework call and not the variable.

The `(ApiCall)` cast on Formatter.apiFactory().createApi() is redundant only if createApi is declared to return ApiCall. The same cleanup in EmailActivity and AndroidCmdService drops the same kind of cast, which suggests that return type is already in place or is being made so. I still need to check the factory's signature. If it returns something wider, fetchMessage will not resolve. Once the cast is gone, com.ApiCall is no longer referenced here, so its import goes too. Before deleting it I should confirm nothing else in the file uses the type.

Edge cases are small but real. Gravity.START has to stay START and not become LEFT. findDrawerWithGravity resolves relative gravity against layout direction, so on RTL locales LEFT would pick the wrong drawer. The flags must be exactly the two named ones, because FLAG_ACTIVITY_NEW_TASK alone would bring back the launch animation on TV. Orientation 1 is portrait, not sensor portrait, so the exact constant matters there too.

For testing, behaviour should be unchanged, so the checks should confirm that. A unit assertion that the OR of the two intent flags equals 268500992 would settle that value. A Robolectric test could then check that the TV path starts TvMainActivity with those flags. It could also check that back with the START drawer open closes it instead of finishing, and that the first-run policy dialog's window has bottom gravity. A plain build confirms the cast removal and the dropped import compile.